Several names around APK and package handling say something different from what the code does, which makes it easy to misread. The call the APK list uses to pick an icon for .xapk, .apks and .zip entries reads like it returns the download itself, but it returns an extracted icon image. The OBB helper reads like a readiness check but actually copies files. The main-OBB comparison also compares patch OBBs. I want these names to describe their real behaviour, with no change to what the app does.

In the APK list, building a row for an .xapk, .apks or .zip document calls DownloadManager.getDownloadFile, which delegates to getFile and then to PackageFormats.getFile. That last method pulls icon.png, or the first png at the root, into xapkinstall/icons and returns it, or null when there is none. The fragment then decodes the result as the row's bitmap, so its local outApkPath is really an icon path. I am renaming the chain to PackageFormats.extractIcon, DownloadManager.extractIcon and getIconFile, and the local to iconFile. I keep the empty-path guard and the null check before BitmapFactory.decodeFile as they are.

In ApkInstaller, obbFilesReady copies OBB files into place and returns whether that worked, so I am calling it copyObbFiles. isNewerMainObb checks the main pattern first and then the patch pattern, so it becomes isNewerObb with parameters name and otherName. installViaHandler handles the xapk-style archives and the decrypted .apkm output, so it becomes installXapk. The obb branch in DownloadManager follows suit: its matcher and result get clearer names, and the toast still builds the same success or failure text. While I am here I fix the misspelled builder variable and the vague names in the pending-progress loop. In the fragment, onLoadMore's parameter becomes page and onSelect's array becomes files, and the comment that mentioned file[0] is updated to match.

These are renames only, so the control flow has to stay exactly as it is, and every caller has to move to the new names. PackageFilesTest has to call extractIcon, isNewerObb and copyObbFiles. Its assertions should still show that the icon bytes come out of an xapk, that null comes back when there is no icon, and that a main OBB ends up under Android/obb.